The plug-in reads the host's breadcrumb from an extra under the com.soldevo.locale prefix. Hosts that speak the Locale/Tasker plug-in protocol send com.twofortyfouram.locale.intent.extra.BREADCRUMB, so the host's breadcrumb never appears in the title. The plug-in needs to use the standard protocol names.

Today generateBreadcrumb looks up the extra "com.soldevo.locale.intent.extra.BREADCRUMB". When that extra is null it returns currentCrumb alone. Otherwise it formats the breadcrumb, a separator and currentCrumb through R.string.soldevo_locale_breadcrumb_format and soldevo_locale_breadcrumb_separator. Real hosts use the com.twofortyfouram.locale namespace, so the lookup probably always misses and the host's path is lost. I will switch the extra key to that name. The string resources move to twofortyfouram_locale_* names to match the PluginResources.Strings constants and the test's expectations. The null fallback stays exactly as it is.

This can't be a partial rename. The string resource definitions have to be renamed too, or R.string.twofortyfouram_* won't compile. The host-side test constants (EXTRA_BUNDLE, EXTRA_BLURB, ACTION_EDIT, ACTION_FIRE) move over as well. The manifest intent filters probably need the same update, and I still need to check them. A test should send the twofortyfouram breadcrumb extra and check that the formatted title includes it, and also check that a missing extra gives currentCrumb alone.